The loan onboarding landing screen has fallen out of step with the shared components and events it calls. Its named arguments no longer match the parameter names those declarations now use, so the screen probably fails to build. Bring the landing screen's calls back in line without changing what users see or where navigation goes. Other screens sharing these components need the same alignment.

In LoanOnboardingLandingScreen the calls still use the old named arguments: `isVisible` for SpinnerFullScreenModal, `page` for LandingPageLoaded, `onCloseClicked` for LoanOnboardingErrorScreen, and further down `htmlString` for HtmlContentView in LoanReviewListContent and `text` for ButtonPrimary in NextCta. The declarations now use `requestFocus`, `nextScreen`, `exitNavigation`, `html` and `label`. I keep the arguments named rather than switching to positional ones. Named arguments keep the calls readable, and they stop a silent mix-up if parameters of the same type get reordered later. The spinner is the one I check closely. It used to pass `isVisible = true` unconditionally, and the flag is now called `requestFocus`, so I need to confirm in the declaration that `true` still means what this loading state expects. Elsewhere the same component is called with `isLoading`, so its signature needs a look before I rely on it.

The values do not change: the dismiss still calls onBackClicked, the event still carries "review-home-loan", the error screen still gets exitNavigation, and the offset-eligibility branch still picks the variable-rate list. Other screens need the same kind of update, and I'll go through the remaining call sites as well. Tests should confirm the screen builds, that the test tags still find the subtitle and start button, and that LandingPageLoaded still reports "review-home-loan".